When the join/business application form is submitted and the server answers with an unexpected status, for example a 500, nothing appears. The user gets no feedback and the form just stays open. Such responses should show a "提交失败" failure message while keeping the form open so the user can try again.

Right now the post to joinBase in SettingBusinessActivity handles a null response with a failure message. A 200 is judged by ret, and a 408 shows the "提交超时，请重试" toast. Every other status code falls into the default branch, which only breaks, so a server error is silently swallowed. The comment above the call even documents that behaviour. The fix is to show the same "提交失败" long toast in the default branch and update the comment to match. I won't add any finishing or navigation there, so the form stays open for a retry. A remapping of status codes would be more elaborate, but the existing switch already has the right shape, and a single fallback message is enough.

The same silent default exists in the feedback screen and in the ShoppingCarTool callbacks. Each of those should reuse the message its own failure branch already shows. A test should stub joinBase with a 500, submit a filled form, and wait for the "提交失败" toast. It should also assert that the activity is not finishing.